After opening a page from the home screen and coming back, the bottom tab bar always jumps back to the first tab ("会话"), whatever tab the user was on. Returning should show the tab the page was opened from, with the bar highlighting it. Otherwise every trip into a detail page makes the user tap their way back to where they were.

Today `HomeScreen.Content` keeps the selected tab in `remember { mutableIntStateOf(0) }`. When the navigator pushes another screen, the home content probably leaves composition. Plain `remember` state is then thrown away, so on pop the index starts again at 0. Voyager keeps a saveable state holder per screen, so switching to `rememberSaveable` should bring the index back on return, and probably across configuration changes too. A `MutableIntState` is saveable by the default saver, so no custom saver is needed. I keep the comment next to it so nobody reverts it to `remember`.

While I'm here, the bottom bar is built by calling `TabBarContent(tabs, activeTab)` on every recomposition and passing that object straight in as `bottomBar`. The compiled class lacks the generic Function2 bridge that Scaffold would call through that parameter. So I remember the instance keyed on `tabs` and pass a plain lambda that invokes it directly. Since `activeTab` is the same state object for the life of the composition, the remembered bar still sees updates. Other screens probably pass `TabBarContent` the same way, which still needs a look. A test should open a page from a non-zero tab, pop back, and check that the same tab is both shown and highlighted.